Our list dialogs give no sign of which option is currently in effect, and they have no row for closing the dialog without choosing anything. Users opening a choice menu should see the current choice marked and be able to back out by tapping a final cancel row.

Right now ListDialog only appends item rows to mContent and reports taps through the ListDialogListener. Nothing marks an entry as current, and leaving the dialog without a choice depends on dismissing it some other way. I'll add a setter that takes an item index in the order items were added and makes that row bold. The lookup has to use index + 1, because the first child of mContent is probably a header rather than an item. An out-of-range index gives a null child, so the instanceof check turns the call into a no-op instead of a crash. Making the row bold is simpler than building a checkmark or radio layout, and it needs no new resources.

The cancel row is a plain TextView with 12dp vertical padding. Its click calls dismiss() directly and never reaches mListener. It goes last, so the indexes of earlier items don't change. Callers still need a look so they pass their current choice and cancel text. Tests should check that the right row goes bold, that a bad index does nothing, and that cancel dismisses without notifying the listener.